On the notes screen and the all-announcements screen, tapping the last row loads the next page. If the user leaves and comes back after that, the list is wrong: it should show only the first page again, but it does not. Both screens should restart from the first page whenever they are resumed.

In both NotesActivity and AllGonggaoActivity, the refresh path that runs when the screen comes back clears mData when needed, sets isClear, and calls getListViewData(). It never resets mPageIndex, though. Once the user has tapped the last row and a later page has loaded, the index stays advanced. On resume the screen then requests a later page into an emptied list instead of page one. The fix is to set mPageIndex back to 1 just before getListViewData() in that refresh path, in both activities. I considered moving the reset into the shared ListViewActivity. Other subclasses probably depend on its current paging behaviour, though, and that would need a look first, so I am keeping the change local to these two screens.

The test should seed 16 notes and 16 notices, so the data runs past a first page of 15. It logs in as admin and opens each screen from MainActivity. It waits for 15 rows, clicks the last row, and waits for 16. Then it runs pause and resume and asserts the list returns to exactly 15 rows.